The search result adapter imports Glide's RequestManager and Paging's PagingDataAdapter under the cryptic aliases j_2 and x0_2. This makes the class signature and constructor hard to read and search. The same aliases also appear in other files, sometimes bound to unrelated types. The adapter should refer to both types by their real names, with no change in behaviour.

SearchResultAdapter takes a glide parameter typed as j_2 and extends x0_2 with SearchResultItem and RecyclerView.ViewHolder, passing diffCallback. Only the import lines show that these are RequestManager and PagingDataAdapter. The short aliases save nothing. They also collide in meaning across the codebase: in the PDF reader fragment, j_2 is OnTapListener, not RequestManager. So a reader can't carry the alias knowledge from one file to the next. I'm dropping the "as" clauses and using the plain class names. A new, more descriptive alias would still hide the real type, so I'm not doing that. Nothing in this file already uses the names RequestManager or PagingDataAdapter, so no clash is introduced.

The same cleanup fits the sibling adapters and view holders that share these aliases: the favorites, notification, promote and ebook search adapters, and the favorite separator holder. Other uses of j_2 or x0_2 elsewhere in this file would need the same rename, so I'll grep for them before building. Behaviour is unchanged. A compile plus the existing adapter tests is enough to confirm the paging diffing and view type mapping still work.